The item query code in HtmlHelper recompiles the same $NAME$ placeholder regular expression every time it processes a query. That regex never changes, so it should be compiled once and reused. This avoids repeated work on every call and keeps the pattern defined in one documented place.

Today, when HtmlHelper turns an item query into bound SQL, it calls Pattern.compile with the placeholder expression inline. It then walks the matches, takes group 1 for a whole quoted literal like '$NAME$' and otherwise group 2 for a bare $NAME$, and binds a value for each name found in action.getParameters(). The expression is constant, yet it is recompiled on every call. That is wasted effort, and it leaves the regex buried inside the method body with no name.

I'll move it into a private static final Pattern field next to ATTRIBUTE_ELEMENT_ID_SEQUENCE, give it a short comment, and have the method call matcher on that field. A compiled Pattern can be shared across threads, and only the Matcher holds state, so one shared instance is fine. The regex text and the order of its groups stay exactly as they are, so matching and binding do not change. A test should confirm that quoted and bare placeholders still bind the same arguments as before.